The home video fragment for the Welritec section still uses names that the other video fragments no longer use. Its lifecycle override is called `createView`, the query field is named `category` even though it is sent as the "type" parameter, and it sets the grid span lookup and adds the scroll listener through the unclear members `K` and `j`. Its imports also point at packages the sibling fragments have left behind. The fragment should line up with its siblings, using standard lifecycle and RecyclerView names and the shared packages, so the code reads the same across screens and keeps compiling against the shared base class.

Right now `HomeWelritecVidFragment` builds its view in `createView`. That method inflates `FabListBinding`, sets `category` to "latest", and picks a four-column or two-column `WrapContentLinearLayoutManager` based on a boolean resource. It then assigns a `SpanLookup` straight into the manager's `K` field, registers the scroll listener with `recyclerView.j(...)`, hooks up a `CallbackDispatcher` as the refresh listener, and finally calls `loadVideos()`. `loadVideos` puts `this.category` into the request map under the key "type". So the field name and the parameter name disagree, which is confusing to read.

The sibling fragments (`HomeNailFragment`, `FavNailFragment`, `FavWelritecVidFragment`) are moving to `onCreateView`, `setSpanSizeLookup`, `addOnScrollListener`, and the `host`, `grid` and `refresh` packages at the same time. If this file is left out, it would probably stop overriding the base class method once `host.BaseFragment` declares `onCreateView`. Its imports of `fragment.BaseFragment`, `layout.SpanLookup` and `dispatch.CallbackDispatcher` would also point at packages the siblings no longer use. I'll rename the field to `type` so it matches the key it fills, rename the override, and replace the raw member access with the named setter and listener methods. I'll also swap `CallbackDispatcher` for `RefreshHandler`, which `FavNailFragment` now imports too, and keep the same constructor arguments `(this, 19)`.

I don't want a compatibility shim that keeps `createView` forwarding to `onCreateView`. The siblings rename outright, and a second entry point would invite double inflation. The order inside the method has to stay as it is. The span lookup must be set before `setLayoutManager`, and the scroll listener and refresh handler must be attached before `loadVideos()` fills the shared static list. The comment in `loadVideos` also has to be updated, since it currently names both `category` and `createView`.

Other code may read `category` on this fragment, for example the scroll listener or `HomeVideoClickListener`, which get `this`. That still needs a look, because any such reader must switch to `type`. A test should check that the first request sends type "latest" with page and seed. It should also check that the layout manager's span lookup is set before it is attached. Finally, it should confirm that scrolling and pull-to-refresh still reach the fragment after inflation through the renamed override.